Several Compose UI test classes each define their own private `awaitText` helper. The helpers are identical: each waits up to 15 seconds for a node with the given text to show up. The copies are spread across the library, player, home/search and profile screen tests, so a change to the timeout or the matching rule has to be made in every one of them, and new test classes tend to copy the helper again. I want one shared way for these tests to wait for on-screen text, so the behaviour is defined in a single place and every test keeps waiting exactly as it does now.

Right now each of these test classes declares `private fun awaitText(text: String)`, and each body is the same call: `compose.waitUntil(15_000) { compose.onAllNodes(hasText(text)).fetchSemanticsNodes().isNotEmpty() }`. Every class gets `compose` from `mainThreadComposeRule()`, which already lives in the `com.melnemex.app` package and is imported from there. The library screen test calls `awaitText` inside `openLibrary()` and throughout its flows for saved items, likes, playlists and renaming. The player, home/search and profile tests use it just as heavily.

Having the same helper in several places is the whole problem. Nothing is broken today, but the 15-second timeout and the exact-text matching are repeated in each class. If one copy changes and the others do not, the suites start behaving differently. So I want a single definition in the shared test package, next to `mainThreadComposeRule`, that any test can import.

I see two ways to do this. One is a base test class that owns the helper. That forces inheritance on classes that currently stand alone, and each one would need to expose its rule in a way the base class can reach, so I'm not taking that route. The other is a top-level extension on the compose rule type, named `awaitText` in `com.melnemex.app`. Call sites then read `compose.awaitText("Biblioteca")`, which matches the `compose.waitUntil` and `compose.onNodeWithText` calls around them. Each test class needs one import, `com.melnemex.app.awaitText`, and its private copy deleted. The extension's receiver has to be whatever type `mainThreadComposeRule()` returns, or a supertype that has `waitUntil` and `onAllNodes`. I still need to confirm that type before I write the signature.

The body must stay exactly as it is: a 15,000 ms wait, `hasText(text)` with no `substring` flag, and success when at least one node matches. Some tests rely on the exact-match default. One example is the player test, which waits separately for "Brilla otra vez" and for "Brilla otra vez (en vivo)". The inline `waitUntil` calls that use `substring = true` or poll the server stay as they are, because they check something other than plain text. Some classes may still use `hasText` elsewhere, so I'll only drop that import where nothing else needs it. If a stray import triggers an unused-import warning, it doesn't affect correctness.

Besides the four classes I know about, I need to check the rest of the test tree for more private copies and switch them over too. Otherwise a local private `awaitText` would keep being called instead of the shared one and the duplication would quietly survive. In the library test, removing the helper leaves a blank line before `server()`. That's harmless but worth tidying.

Nothing new needs a test of its own. The helper is test infrastructure, and the existing suites exercise it heavily. What they have to keep proving is that every waited-for text still appears within the same timeout and that no test starts passing on a partial match. I'll run the library, player, home/search and profile tests to confirm they behave as before.